The featured-pack list item binding class does not compile against the androidx data binding library. Its constructors take a component type and call a mapping helper whose names are unclear and do not exist in that library. Its overrides use single-letter names that match no real base-class methods. It also lacks one abstract member that the base class requires. The class should build and behave as an ordinary data binding for a layout with no variables. Sibling list-item bindings have the same fault and need the same outcome.

Today the constructors take `androidx.databinding.e_2` and call `ViewDataBinding.l(...)` with 15 slots. The class overrides `d`, `g`, `i` and `m`, and calls `i()` and `o()`. None of these names exist in the library's `ViewDataBinding`, so the `@Override` annotations fail and the class cannot compile. The bodies are what the framework expects. `d` clears `dirtyFlags`. `g` reports pending work when flags are nonzero. `i` sets bit 0 and asks for a rebind. `m` returns false because nothing is observed. I can map each one by its body and call site to the real API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

I will rename in place and keep the bodies as they are. I will not wrap the odd names or add adapter methods. Renaming keeps the class a plain binding that the generated mapper and the base class can drive, and it does not change the slot count or the cast order. The constructor's final call to `i()` must become `invalidateAll()` as well, or the first rebind is never scheduled. `ViewDataBinding` also declares an abstract `setVariable`, and this class has none. I will add an override whose body only returns true, since this layout declares no variables to store. The sibling bindings (featured products recycler, min purchase, order product detail, home restaurants) get the same renames and the same `setVariable` override. Other binding classes in the project probably share the pattern and still need checking.

A test should inflate the layout through the binding and check that construction leaves `hasPendingBindings()` true. After `executePendingBindings()` it should report false. It should also confirm that `root.getTag(R.id.dataBinding)` returns the same instance. Calling `setVariable` with any id should return true and leave the binding's state unchanged.